The schedule screen has two problems. On Android versions that lack the two-argument resource drawable lookup, which is probably anything before API 21, building the hour-by-day grid fails while setting cell backgrounds, so the screen cannot open at all there. In the hour list, the day-of-week labels can also go wrong when rows are reused while scrolling. Old labels can appear on rows that should be blank, and the first row can lose its labels when it gets a reused row. The screen should open on every supported version, and the day names should always sit on the first row only.

When the grid is built, each row and each cell gets its background through getResources().getDrawable(R.drawable.schedule_cell_bg_w, null). That is the overload that takes a Theme, and it arrived with a later API level than the rest of this code expects. The surrounding check, Func.getSystemVersion()>=16, only picks between setBackground and setBackgroundDrawable. Both branches still call the newer getDrawable, so on an older device the lookup itself fails before either setter runs. I'll switch every call to the one-argument getDrawable(int), which exists at every level. It is deprecated on newer platforms but works the same for a plain drawable with no theme attributes. I could add a second version branch around each lookup or pull in a compat helper. Each of those adds clutter to four call sites for no real gain here, and I haven't checked whether a support library is already a dependency.

SchAdapter keeps rows in a ViewHolder, but the day labels are only written when position 0 inflates a fresh view. If a view first inflated at position 0 is recycled for a later hour, it keeps its weekday text. If position 0 is served from a recycled view, it never gets its labels. The fix is to set the text on every getView call, in the branch that sizes the day columns: weeks[i] at position 0 and an empty string otherwise. The other branch already writes Integer.toString(position) each time, so it is unaffected. The class comment should then describe labels being written at position 0 and cleared elsewhere, whether the view is new or recycled.

A test should open the screen on an API level below 21 and confirm the grid builds. It should then scroll the list far enough to force recycling, in both directions. It should check that only position 0 shows the weekday names and that position 0 still shows them after scrolling back.